In BasePaint, the constant for the full hue circle is named `_360`. The name only repeats its value and says nothing about its purpose, which hurts readability where it sizes the hue gradient array and wraps hue values. It should get a name that states what it means, with no change in behaviour.

In BasePaint, the static final int `_360` holds 360. Two places use it. It sizes the hue array as 360 + 1 entries for the sweep gradient, running from hue 360 down to 0 so the ends meet in red. It also wraps a hue value once when it goes above 360, by subtracting 360. A name made only of digits reads like a magic number with an underscore in front. It hides the fact that both uses mean "one full turn of the hue wheel". I'll rename it to a word-based constant that says full circle and update every use. The value stays 360, and the `>` comparison and the single subtraction stay exactly as they are.

I could inline the literal 360 instead, but that loses the link between the array size and the wrap bound. Keeping one named constant is clearer. The edge cases do not change. An input of exactly 360 is still not wrapped, and anything above 720 is still wrapped only once. The constant has package-private access, so other classes in the package might reference `_360`, and I need to search for that before renaming. A simple check is that the hue array still has 361 entries and that 390 still wraps to 30.